The event task manager is called under several names that look interchangeable: postAction, pushAction, pushUnique, post and push. Callers mix them freely, sometimes within one class. In the conference dialog session, some handlers use postAction and the recording reminder uses pushAction, for no clear reason. Readers can't tell whether the names differ in behaviour, and new code copies whichever name it sees nearby. We want every deferred UI action queued through one consistent call, keyed by name where a name is given, so the code reads the same everywhere and behaves predictably.

In the conference dialog session, each sink handler gets the activity's manager with getNonNullEventTaskManagerOrThrowException. It then queues an EventAction under a string key that matches the action's own name. The comments say this deferral matters: the alert or session lookup runs against whatever activity is current when the action fires, not the one captured at the call site. The CMR start timeout and the three join-confirmation commands (verify meeting info, multiple vanity URLs, unreliable vanity URL) go through postAction. The recording reminder goes through pushAction. Nothing in this file explains why one differs from the others.

The same scatter shows up across the codebase. Fragments and dialogs use postAction with and without a key, the participant list model uses pushUnique, and the select-participants fragment uses post. I'm settling on push, in both its keyed and unkeyed forms, as the one entry point. Every call site then reads the same, and the manager's surface can shrink later. I'd rather make that uniform call everywhere than pick one of the existing names at random or add yet another wrapper.

The risk is semantic, not syntactic. Before relying on the rename, I still need to confirm in EventTaskManager that postAction, pushAction, post and pushUnique really behave like push. Questions to check: whether an action is replaced or deduplicated when one with the same key is already pending, whether it is queued for a paused activity or dropped, and whether it runs immediately when the UI is active. pushUnique most clearly suggests dedup-by-key. If push with a key doesn't give the same behaviour, the participant-list refresh could pile up. Every keyed call here passes the action's own name as the key, which should keep any key-based behaviour consistent.

Every other caller of the old names needs the same treatment, including files not touched yet. Once nothing references the old methods, they can be deprecated or deleted. A test should pin down that a keyed push issued while the activity is paused is delivered once to the resumed instance, and that two pushes with the same key don't both run, if that was pushUnique's contract. It should also check that the join-confirmation handlers still return true and still show their dialog on the current activity.